The photo detail screen misbehaves in three ways. If a list of likes or comments is refreshed and the list is laid out again before the server answers, the list can end up wrong. When a second photo's detail screen opens on top of the first, the first screen stops keeping its own comments: posting there no longer shows them correctly. And a closed detail screen still reacts when a sticker is picked, so a destroyed activity stays attached. Each open screen should keep its own lists through refreshes, and a closed screen should stop hearing sticker events.

PhotoDetailScreen subscribes to the Otto bus in onCreate. Its sticker subscriber puts the chosen sticker's id in the clear button's tag and its bitmap on the button, then hides the picker. onDestroy calls super, then unregisters the download broadcast receiver only if downloadPhoto registered it, but it never unregisters from the bus. So a destroyed screen stays a subscriber. Every later StickerAddedEvent still reaches it, and the bus holds the dead activity and its views. The fix is to call BusProvider.getInstance().unregister(this) in onDestroy and to update the subscriber's comment to say that it is registered in onCreate and unregistered in onDestroy. I register in onCreate and always unregister in onDestroy. That keeps the calls paired, so there is no need for a guard like the receiver's null check.

The comment list problem is subtler. When a second detail screen opens over the first and shows its comments, the first screen's comment list should not change. But when Ben posts "After" on the first screen, the first screen's list does not reliably show both comments. My guess is that the comment adapter, or whatever feeds it, keeps state shared across screen instances and not owned by each screen. Then the newest screen takes over what the older one shows. That code still needs a look. The fix should give each PhotoDetailScreen its own comment data, so a refresh on one screen only touches its own list.

The like and comment lists also have a timing issue. retrieveData on LikeArrayAdapter or CommentArrayAdapter starts a server request. If a layout pass runs before the answer comes back, the ListView asks the adapter for its count and views while the data is between states. It probably sees a count that does not match its rows, or data that was cleared. Whatever the adapters do at the start of a refresh has to leave them consistent until the new data arrives, and they should then notify once. I would rather fix this in the adapters than make callers avoid layouts during a refresh. Layouts happen whenever Android wants them.

For tests I add a helper, refreshAndLayOut. It runs the refresh and then moves the list by one pixel through layout(), which forces a layout pass before the server can reply. The existing like test uses it right after the like shows up, and then checks that the count is still 1.

A new test, eachOpenScreenKeepsItsOwnCommentsThroughARefresh, covers the two-screen case. Ana posts two photos and a comment "Before" on the first. Ben opens the first photo's comments, refreshes with a layout pass, and expects 1 comment. He then opens the second photo's comments on a new screen, types "After" into the first screen's comment box and sends it. The test expects the first list to reach 2 items, with "After" at index 1.

A second test, aClosedScreenNoLongerHearsStickerPicks, covers the bus leak. It builds a screen from the feed's first photo, keeps a handle to the EmojiEditText's clear button, and runs pause, stop and destroy. It then posts a StickerAddedEvent with a small bitmap. The test asserts that the button's drawable is not a BitmapDrawable holding that exact bitmap. Without the unregister, the dead screen's subscriber would put the bitmap on the button.